MyInfoActivity inflates its content through a view-binding class called ImageLayoutBinding, a generic name that says nothing about which screen it belongs to. Other activities and fragments have the same problem. Each screen's binding should be named after its own layout, like ActivityMyInfoBinding, so readers can tell which layout a screen inflates and the bindings stop looking interchangeable.

Right now MyInfoActivity imports app.ui.binding.ImageLayoutBinding, declares its public binding field with that type, and calls ImageLayoutBinding.inflate(getLayoutInflater()) in createContentView. The name suggests a small reusable image layout, but it is this activity's whole content view. The same mismatch shows up elsewhere: CheckBoxEditBinding backs PhoneCodeLoginActivity, StatsLayoutBinding backs HomeMessageFragment, and RefreshRecyclerBinding3 backs MyOrderFragment. I'm switching every screen to the activity_/fragment_ naming convention in a single sweep rather than adding aliases, because the binding class name follows from the layout file's name.

In this file the work is three edits: the import, the field type, and the inflate call, all becoming ActivityMyInfoBinding. The layout file itself probably needs renaming so the generated class matches, and the ids inside it must stay the same so every binding.xxx access in the activity still resolves. I should also check for other references to the old class, such as other classes reading the public binding field. A clean build plus opening the screen is the real test: it should inflate with all views present.